The last-step button of the script screen is driven by a click listener named c_2, which lives in the androidx.appcompat.widget package even though it belongs to the app. Its activity field is just called u. DelayedTask and StartActivityAction reach into that field. The listener should sit in the app's own listeners package, with a descriptive class name and field name, so the flow to FFH4X_LastActivity is readable.

In DelayedTask's default branch, target is the button's listener and value is its ProgressDialog. The code dismisses the dialog, casts target to androidx.appcompat.widget.c_2, and uses its u field, which is the FFH4X_ScriptActivity, three times: to build the Intent for FFH4X_LastActivity, to get the AdConfig instance, and to show the ad with a StartActivityAction of kind 11. Case 11 in StartActivityAction reaches the same activity through a longer triple cast before calling startActivity. The only problem is naming: a class in a library package with a one-letter field. I'm moving the class into app.listeners as LastStepClickListener and renaming u to activity. I'm keeping the constructor shape (activity, progress, kind) so behaviour doesn't change.

DelayedTask needs a new import, the new cast, and button.activity in place of button.u. Its class comment should name the new type. The script activity's setOnClickListener call and StartActivityAction's case 11 have to switch too. The field is already typed as FFH4X_ScriptActivity, so case 11 can drop its extra cast and that import. I still need to search for any other references to c_2. A test should confirm that the button dismisses the progress dialog and that the ad callback still opens FFH4X_LastActivity from the script activity.